On the all-members screen, clearing a filter doesn't fully clear it. The floor, blood group, radius and professional-type selections stay behind and still shape later loads. The professional-type choice from the filter dialog isn't kept either. In radius mode, a unit that has no distance value crashes the count. Reloading always highlights the first block instead of the one the user picked. A radius search with no known location also crashes. Removing a filter should return the screen to a clean state, and reloads should keep the user's chosen block.

Right now the two removeFilter callbacks set isFilter to false, show menu_location again and reset the filter icon tint. The fields that carry filter state (floorId, bloodGroup, SRadius and SProfessionalType) keep whatever they held before. Any later fetch or local filtering that reads them still acts as if the filter were on, even though the UI says it is off. The fix is to clear all four to empty strings in both removeFilter paths, next to the isFilter reset. For floorId I qualify it as NewViewAllMembersActivity.this.floorId. The filter callback nearby takes a parameter with the same name, so the qualified form makes it clear that the activity's field is the one being cleared. I use empty strings rather than null because the existing checks, such as the SRadius trim-length test, treat empty as "not set".

The filter callback receives professionalTypeJoin but never stores it, so the professional-type selection is lost as soon as the callback returns. I assign it to SProfessionalType at the top of filter, where isFilter is set to true. That way it is set whenever a filter is applied and cleared whenever one is removed.

In the radius counting loop, the existing comment admits that a null distance makes Float.parseFloat throw. The null check just above it only calls length() and discards the result, so it protects nothing. I fold the guard into the condition itself: the distance must be non-null and non-empty before parsing, and units without a distance are simply not counted toward against. I don't try to give them a default distance, since counting an unknown distance as inside or outside the radius would both be guesses. A non-numeric string would still throw. I should check whether the API ever sends one.

Block activation is hard-coded to i == 0, so every full reload highlights the first block, whatever the user chose. The method that triggers the load already stores BlockPosition. I compare String.valueOf(i) against it so the stored block is the one marked active. Marking the model isn't enough on its own, because the adapter keeps its own notion of the selected block. After initView I also parse BlockPosition and, if it falls within the bounds of getList_blocks(), call blockNameAdapter.SetActive with that block's id before FilterFloorData runs. The bounds check covers a list that has shrunk since the position was saved. Integer.parseInt will still fail on a non-numeric value, so I need to confirm every caller passes a numeric BlockPosition, especially on first load.

The same method builds latitude and longitude from location whenever SRadius is set. If location hasn't arrived yet, that dereference crashes. I add location != null to the condition so the code falls through to the existing else branch. I should check that the else branch gives a sensible request when a radius is set but coordinates aren't available.

Tests should cover these cases. After applying a filter with a floor, blood group, radius and professional type and then removing it, all four fields are empty and the next load is unfiltered. Applying a filter keeps the professional type. A units list containing null and empty distances counts only units with parseable distances at or below the radius. A reload with BlockPosition set to a middle index marks and activates that block, and an out-of-range index activates nothing without crashing. A radius search with a null location doesn't crash.